The generated binding classes, CellItemBinding among them, take a `BindingComponent` in their constructors. The AndroidX data binding runtime works with `androidx.databinding.DataBindingComponent`. The bindings should accept that standard type so they work with the library's inflation and component plumbing without a project-specific component type.

Right now CellItemBinding has a public constructor and a private one, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 2 slots and `sViewsWithIds`. The private one passes it to the `AbstractCellItemBinding` super constructor along with the `WebpView` at slot 1, and also takes the `CellLayout` from slot 0. That parameter type does not match what the AndroidX runtime hands around. I'll switch both signatures to `DataBindingComponent` and import it from `androidx.databinding`. The slot count, the casts and the index usage stay exactly as they are.

I'm not adding an adapter or a subclass relationship. The sibling bindings (BindingHolder, ItemViewBinding, AgreementDialogBindingImpl and others) get the same mechanical type swap, so they stay consistent. I still need to check the base classes' constructors and `mapBindings` to confirm they accept `DataBindingComponent`, and any callers that pass the old type. A test should inflate the cell layout through the standard path and check that both views bind.